The NutsIdAccess API types (repository interface, entity, query, ref) now live under the net.obnevex.protos.modules.nuts.enterprise package tree. The MongoDB repository implementation still imports them from their old packages and has to compile against the new locations.

The Mongo repository for NutsIdAccess currently imports NutsIdAccessRepo from net.obnevex.protos.nuts.enterprise.dal.api, and the entity, query and ref types from net.obnevex.protos.nuts.enterprise.infra. The repo interface now lives at net.obnevex.protos.modules.nuts.enterprise.dal.api and already pulls its type parameters from the modules.nuts.enterprise.infra packages. So the old imports probably no longer resolve, or they point at different types than the interface expects. The fix is to point these four imports at the modules packages. Class names and the generic shape stay the same, so no code below the imports needs to change.

The Mongo-specific entity MongoNutsIdAccess and this repository's own package stay under net.obnevex.protos.nuts.enterprise.dal.mongodb. I am only updating the API type imports and leaving the Mongo implementation packages where they are. Other consumers of the old package names probably need the same update, and I still have to check them. A compile of the module, plus the existing repository tests, should confirm that the Spring @Repository bean still satisfies NutsIdAccessRepo.